The verification-sent date in AuthorizationTypeClientEvent comes out wrong on devices outside UTC. The server sends it as a UTC timestamp ending in 'Z', but it is read as local time. Also, the event callback ignores the looper the caller supplied and always runs on the main thread. Both should behave as intended.

The date string is parsed with the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, the parser matches it as a literal character and does not read it as a zone, so the formatter uses the device's default time zone. On any non-UTC device, verificationSentDate is shifted by the local offset. The existing comment even says so. I could switch to the unquoted X pattern, but that is probably not available on older Android API levels. Setting the formatter's time zone to UTC keeps the pattern unchanged and is the smallest fix, and I'll rewrite the comment to match. That needs a java.util.TimeZone import.

Further down, the code checks that looper is non-null and then builds the Handler with Looper.getMainLooper() anyway, which throws away the caller's choice. Passing looper itself fixes that. Tests should check two things. First, parsing a known 'Z' string gives the same epoch millis whatever the default zone is. Second, the runnable is posted to the supplied looper rather than to the main one.